The search screen no longer builds against the current history adapter and view-model, and it misbehaves in two places. Pressing back asks for a tab instead of simply closing the search screen, so users do not get back to where they were. The clipboard suggestion row treats the stored preference value as the copied text itself, instead of treating it as the on/off setting and showing the actual clipboard contents. The wanted result is a screen that compiles, closes cleanly on back with no transition, shows the clipboard row only when the setting allows it, and still lists recent history.

Today `initView` registers a back handler that calls `requestTab()`. Leaving search should just dismiss the screen. So I want the handler to call `finish()` and then `AppUtils.removeActivityTransition` on this activity, so the exit does not play an animation that makes it look like we moved to another tab.

Both branches of the setup observe `PrefLiveData(true, "copied_text_or_link")` and treat the emitted value as the copied text. They set `isCopiedTextShown`, toggle `copiedSearchCard`, write `AppUtils.getEncodedText(it)` (falling back to the raw value) into `txtCopy`, and otherwise call `suggestionAdapter?.hideCopied()`. That reads the setting as if it were the clip. The preference is really the switch. Deciding whether to show the row, and what goes in it, depends on the clipboard, and only plain text should appear there. `SearchLambda` with mode 1 already covers filling and showing the clipboard row, so I'll hand the value to `SearchLambda(this@SearchActivity, 1)` in both branches. I won't keep two copies of the card logic inline. Both branches currently carry the same block, so they should end up identical again. I still need to check that the lambda handles the "off" case by hiding the card, because the inline `hideCopied()` call goes away.

The rest is a mismatch with the APIs the screen calls. `HistoryAdapter` is built with `onHistoryItemClicked` passed straight through and `onHistoryDelete = { }`. The adapter's callbacks probably take a history item for a click and two arguments for a delete. Meanwhile `onHistoryItemClicked` here takes an index and a URL. I'll adapt at the call site: the click becomes `onHistoryItemClicked(0, it.url)` and the delete becomes a two-argument no-op. I'd rather not change the adapter's signature, because other screens probably share it. The adapter also looks like a plain list adapter now, so `submitData` becomes `submitList`, both for the five reversed entries and for the empty list in the other branch.

`mainViewModel.browseHistory.clearImages()` appears in the typed-text filtering, in the suggestion list, and in the indexed lookup for positions 0 to 4. I'll read the LiveData's current value with `value.orEmpty()` in all of those places. That also covers the case where the LiveData has not emitted yet: the result is an empty list, not null. The `[index]` lookup still assumes at least `index + 1` entries, and `orEmpty()` does nothing to guarantee that.

Another helper changes alongside this: a progress-view holder whose `hideProgressView()` only dismisses a dialog if one was registered. The search screen shows no progress view of its own, so hiding it after the lists fill should be harmless. I still need to confirm that whatever the screen calls resolves to that instance and not to something that shows UI.

For tests, I want to pin down a few things. Back finishes the activity without a transition and does not request a tab. With the setting on and plain text on the clipboard, the copied card is visible and shows that text. With the setting off, the card is hidden. The footer list receives at most five history entries in reversed order, and an empty list when the non-empty branch isn't taken. Tapping a history row calls `onHistoryItemClicked` with index 0 and the row's URL. Typing filters history case-insensitively even when `browseHistory` has no value yet.